The generated production and function classes address their children by bare integer literals. Switch arms, the static childInheritedAttributes setup, and every childDecorated/childAsIs call hard-code 0, 1 and so on. Anyone reading or editing these classes has to count constructor arguments to know which child a number means, and that mapping can silently drift. Child references should read by child name everywhere, consistently across the generated classes.

In PapplyPrintout the single child m is reached as 0 in several places. The static block sizes childInheritedAttributes[0] to NMessage.num_inh_attrs, getChild and getChildLazy switch on case 0, and the function body calls childDecorated(0) before reading printout. Sibling classes follow the same pattern. Pwrn uses 0 for l and 1 for m, and the AtomType wrappers use 0 for at. Each class already has a per-child index name (i_m, i_l, i_at) in scope, probably declared with the other static fields. I want to use those names instead of the literals. Keeping the literals and only adding comments would leave the numbers as the source of truth.

These names must be compile-time constants (static final int with constant initializers), or they cannot be used as switch case labels. I still need to check that. Behaviour should not change, because i_m must still equal 0 here. A test should pin that applyPrintout still yields the message's printout, and that Pwrn's printout still gives "f.x:3:1 Warning : unused". The other generated classes also need the same substitution.